The class that fetches a single cruise by its id and turns it into a Bundle2 is named IndexedCallbackImpl. It implements an interface named IndexedCallback whose single method is onIndexed(int n, ...). None of these names say what the code does: load one cruise's details through the cruise API and hand the mapped result to an ObjectCallback. Readers of the DI wiring and the call sites have to open the implementation to learn its purpose. The type and its method should be named after loading cruise details, with unchanged behaviour.

Today IndexedCallbackImpl builds a CruiseRepository from the Context and CruiseApi and keeps a SailOfferMapper and a SailMapper. Its onIndexed(n, callback) forwards to service.requestCruise through an IndexedCallbackAdapter. The names read like a generic index callback, but the class is really a repository for one cruise's detail. The parameter named n is a cruise id. I am renaming it to CruiseDetailRepositoryImpl implementing CruiseDetailRepository, with loadCruise(nid, callback) and a CruiseDetailCallbackAdapter. That matches the neighbours already named BookingRequestRepository and FacetRepository.

This factory, which builds the implementation from four providers, only needs its generic type, the return types of get() and create(), the constructor call in get(), the import, and the class doc updated. The constructor argument order stays the same. I am leaving the factory class name IndexedCallbackImplFactory as it is. The module factory IndexedCallbackFactory, the provideIndexedCallback method and the indexedCallback() component accessor also keep their names for now. Renaming them would touch the ApplicationModule method and the ApplicationComponent interface, so I'm keeping this change to the types.

Other places still need edits. IndexedCallbackFactory, DaggerApplicationComponent and DaggerAppComponent need their Provider and Factory types switched. The ApplicationModule's provideIndexedCallback signature needs its parameter and return types updated. The callback interface in de.landaro.callbacks has to be renamed along with its method. Every caller of onIndexed has to move to loadCruise, and those call sites probably live in the presenters and still need a look. This is a behaviour-preserving rename, so the test only has to pin down that the code compiles. Loading a cruise by id through the component should still deliver the mapped Bundle2 to the ObjectCallback, as before.